In step 5 of the Jinan pet certificate flow, the convenience (immunity) point loaded for the community shows on screen but is never saved to the registration model. Later steps and the submitted registration lack the point's id, name and address, so they need to be stored.

When the community lookup returns a dto, the callback copies communityId and policeStationId into model.petRegisterModel. It also puts conveniencePointName and conveniencePointAddress into tvImmunityPoint and tvImmunityAddress, using an empty string when either is null. Then it calls fetchWaitNumber with dto.conveniencePointId. The point's name and address are only shown and its id is only passed to fetchWaitNumber, never stored, so whatever reads petRegisterModel later has no convenience point.

I'll store all three on petRegisterModel at the point where they are already handled. Name and address take the same null-to-empty values the text views get, so the model matches what the user sees. conveniencePointId seems to arrive as a string while the model field is probably an Int. I'll convert it with toIntOrNull and fall back to 0 when it is null or not numeric. I should check that 0 is a sensible "none" value for whatever consumes that field. A test should pin that a numeric id, a null id and a non-numeric id end up as the parsed value, 0 and 0, and that a null name or address ends up as an empty string.